The main screen still lacks the memory-book feature. The fourth tab shows nothing, because its page is not in the build yet. The publish menu offers only "collect an external link," so users cannot start a photo book or memory book from it. Both entry points should lead to the memory-book area, and the existing link-collecting item must keep working.

Right now `createFragment` returns null for every position. Its comment says a tab whose page is not in the build stays empty. `menuImages` returns a single image, `ic_collect`, and `onMenuClick` switches on the drawable id at the tapped position, so that item jumps to `CreateURLArticaL`. The tab at position 3 is the memory-book list, so I return a new `BookMemoryListFragment` there and leave the default at null for the other tabs. For the menu, I put `icon_new_recommend_book` first in `menuImages` and route it to `MemoryBookTotalListActivity` through `JumperUtils.JumpTo`. Because the click handler keys on the drawable id and not on an index, inserting a new item ahead of `ic_collect` does not change where the collect item goes.

The ordering does break the existing `CreateURLArticaLTest`. It clicks child 0 of `main_menu_view`, which would now be the memory-book item. The test helper has to find the menu child whose drawable was created from a given resource id and click that one, and the collect test should pass `R.drawable.ic_collect`. A new test should do the same with `icon_new_recommend_book` and assert that the started activity is `MemoryBookTotalListActivity`. It should also check that tab 3 now hosts `BookMemoryListFragment`. This probably depends on `MainMenuView` rendering its items as `ImageView`s, which still needs a look.